On first run, enabling the song downloader fails if its data folder does not exist yet, so no song pack ever arrives. The download should create its folder, write the pack there, and release its file and network handles once it finishes or fails.

Right now downloadFile builds a File inside dataDir and opens a FileOutputStream on it straight away. When dataDir is missing, as it is on a fresh install, that constructor throws and the pack never gets written. Even when the folder does exist, neither the output stream nor the channel wrapped around the URL stream is ever closed. An unclosed handle can keep the file locked while ResourceUtil.unzip reads it and while deleteOnExit later tries to remove it. I'll call dataDir.mkdirs() before opening anything, since it does nothing if the folder already exists. Then I'll put both the FileOutputStream and the ReadableByteChannel in one try-with-resources so they close on every path. The existing catch still handles failures.

Unzipping is the other step that can fail. ResourceUtil.unzip needs to stop leaking its ZipInputStream, and it needs to handle folder entries, because opening a FileOutputStream on a directory entry would fail. The download address can't be checked from here, so the test should set dataDir to a folder that is missing and enable the module. It should then poll until that folder exists, which probably happens on a background thread. A second test should unpack a zip that contains a folder entry and confirm the file inside it comes out intact.